In the receipt list fragment, the request-code enum is imported under the alias ReceiptRequest instead of its own name, RequestCode. Anyone reading the onSuccess and onFailure callbacks, or the place that fires the receipts request, may take ReceiptRequest for a separate receipt-only type. I want the fragment to use the enum's real name everywhere, so it reads the same as the callback interface it implements. Behaviour must not change.

Right now the fragment imports unnamed.ApiRequests.RequestCode with the alias ReceiptRequest. It uses that alias in four places. It is the parameter type of onFailure and of onSuccess. It is the comparison in onSuccess, where only GET_RECEIPTS responses are handled and other request types are ignored once the refresh spinner stops. It is also the constant passed when the fragment builds its receipts request with the loading_receipts message. The alias suggests a receipt-specific type that does not exist. It also means the override signatures name something other than what the callback interface probably declares, even though the compiler treats them as the same type.

The fix is to drop the alias, import RequestCode directly, and rename the four uses. I'll keep the explicit import and not switch to qualified names like ApiRequests.RequestCode at each site. That would add noise, and the short name is clear on its own. Before I drop the alias, I should check that nothing else in this file already declares or imports a RequestCode, because that would now clash. Since an alias is purely a source-level rename, the compiled code and its behaviour stay the same. No new test is needed beyond the existing build. Still, a quick check that a GET_RECEIPTS response still fills the list, and that a failure still stops the spinner and clears loadingPage, confirms nothing slipped.